The Dagger factory class RtcStoreProvider names its dependencies after things they no longer are. The ServerHolder dependency is called "settings", and the AccessRepository dependency is called "secureStore". This shows up in the fields, the constructor, create, and newInstance. Anyone reading or debugging the injection of RtcEngineFactory has to work out which provider supplies what, and the mismatched names invite mistakes when the wiring is touched. Please give every parameter and field a name that matches its type. Behaviour, argument order and the public method signatures' types must stay exactly as they are.

RtcStoreProvider is a Dagger factory for RtcEngineFactory. It holds five javax.inject.Provider fields for Context, Gson, ServerHolder, AppPreferences and AccessRepository. get() resolves each one and passes them to the static newInstance, which calls the RtcEngineFactory constructor in that order. The ServerHolder provider is named settingsProvider and the AccessRepository provider is named secureStoreProvider. In newInstance the matching plain parameters are named settings and secureStore. The names probably date from when those types were something like a settings object and a secure store. Now they disagree with the declared types, and that is the whole problem: the code is correct but misleading.

I plan to rename the two fields to serverHolderProvider and accessRepositoryProvider. I will make the same change to the constructor parameters and the create parameters, and rename the newInstance parameters to serverHolder and accessRepository. Context, Gson and AppPreferences already have sensible names, so they stay as they are.

I am not reordering anything or changing any types. Callers of create and newInstance pass arguments by position, so Java parameter names are not part of the call contract. That means renaming them cannot break callers. Regenerating the factory from the injected class would be the other route. But that only helps if RtcEngineFactory's own constructor parameters are renamed too, and that class is outside this change. It still needs a look to see whether its parameter names should follow for consistency. Here I keep to this file.

The one real risk is a half-finished rename, for example a field assigned from a stale name. In this class that would fail to compile rather than misbehave silently. The subtler hazard is swapping two arguments of the same kind. The five types here are all distinct, though, so the compiler would catch a swap as well. The order in get(), create and newInstance stays Context, Gson, ServerHolder, AppPreferences, AccessRepository.

If a test is worth writing, it should build the factory with create using stub providers. It should then check that the RtcEngineFactory it gets back receives each stubbed instance in the right slot. That confirms the wiring is unchanged by the rename.